When two doses are due at the same moment, or certain times read alike, their alarms overwrite each other, so some doses never ring. For example, a medicine due at 1:15 and at 11:05 loses one of those alarms, and two medicines due at 11:05 produce only one. Every scheduled dose should keep its own alarm with its own medicine's details.

Right now the alarm id is the day of month, hour and minute concatenated with no padding. On any day, 1:15 and 11:05 therefore both come out as the day followed by "115", and the second alarm replaces the first. Separately, the Intent for AlarmReceiver carries only extras. Two medicines due at the same minute get the same request code and the same Intent, so they share one PendingIntent, and FLAG_UPDATE_CURRENT leaves only the last medicine's JSON.

I will pad hour and minute to two digits with String.format, using Locale.US so the digits stay ASCII and the id probably still parses as a number. The largest id is day 31 at 23:59, which gives 312359 and fits easily in an int. To keep medicines apart, I will set the Intent's action to medicine.getKey(). Extras don't count toward PendingIntent equality, but the action does. I prefer this to hashing the key into the request code, which could collide. Re-scheduling the same medicine at the same time still replaces its own alarm, which is what I want. A test should pin a time zone where both 1:15 and 11:05 are still ahead today, schedule one medicine at both times and another at 11:05, and then expect 1:15 once and 11:05 twice.